The home page can crash or behave wrongly when the server returns unusual data. A malformed banner reply can throw out of the handler. An empty category or article reply leaves the grids showing old items while the lists behind them are already replaced, so a tap can hit the wrong item or go out of range. A failed tab rebuild has a similar mismatch. Banners with no link crash when tapped, pager pages are never removed, and the dots can stop updating once the old dot is missing. The page should keep working and stay consistent.

Every server reply goes through one callback that branches on threadName. Several branches share a pattern: the field holding the data is overwritten with the parse result first, and only then does a check decide whether the view gets a new adapter. For mallcate1 and list1, an empty or null result replaces mallCateList or artiList, but mall_cate and sy_news_lv keep their old adapters. A click handler reading the field by position can then index a list that no longer matches what is on screen. The existing comment on mallcate1 says this outright.

The fix is to parse into a local, such as newCateList or artiResult, and assign the field only inside the non-empty branch, right beside setAdapter. The field and the adapter then always change together. I prefer this to clearing the grid on an empty reply, because the banner branch already chooses to keep current content when a reply is short. Keeping old content on a bad reply is the behaviour the page already uses.

The tab branch has the same flaw in another form. The beans field is set to a fresh list before the loop, and the comment says a null setting throws and the catch keeps the old tabs. But by then the field already holds a partial list that the tabs do not show. I will build into a local ArrayList and write Index1_9.this.beans only where toolsViewAdapter is rebuilt. If no entry has setting "1", beans.get(0) throws before that assignment, so the field keeps its old value. The local shadows the field, so the assignment has to be qualified.

The banner branch has no guard around JSON.parseArray. A reply longer than 8 characters that is not valid JSON throws out of the callback. Wrapping the branch in a try/catch that logs the error keeps the current banners, dots and adapter, which matches the intent in the comment for short replies. The banner click handler calls equals on image_url, so a null value throws. I will test for null first so that null and empty both mean "not clickable". destroyItem in the pager adapter is empty at present, so views for pages that are destroyed are never taken out of the container. Removing the object's view is the usual contract and probably avoids pages piling up or being added twice.

In onPageSelected, after lldot is rebuilt with fewer dots, the child at oldPosition can be missing. The reset then throws before the new dot is marked and before currentItem and the rest are updated, so the indicator freezes. I will look up the old dot and reset it only if it exists. A missing new dot still throws into the catch, so I will reword the comment to match.

Tests should feed an empty array to mallcate1 and list1 after a good reply, then check that the fields keep their old contents and that a tap on the last visible item still resolves. Feeding a tab list with a null setting, or with no "1" entries, should leave beans equal to what the adapter shows. Feeding malformed JSON longer than 8 characters to lbtindex1 must not crash. A banner with a null image_url should do nothing when tapped. Selecting a page after the dots shrink should still mark the new dot.